The Bluetooth code in MainActivity uses bare numbers in two checks: the API level at which BluetoothManager can be used, and the byte that ends a received reading. That makes both hard to read and to keep in step with the rest of the code. They should be expressed by name, with the same behaviour.

In the adapter setup, the code compares Build.VERSION.SDK_INT against a bare 18 to decide between BluetoothManager's adapter and BluetoothAdapter.getDefaultAdapter(). The comment already explains that 18 is the API level where BluetoothManager arrives. Build.VERSION_CODES.JELLY_BEAN_MR2 is that same level, so using it keeps the branch identical while stating the intent plainly and removing the magic number that lint tends to flag. Other SDK_INT checks in the file probably deserve the same treatment, but that still needs a look.

In the receive loop, a reading is cut off when data_int equals 10 or data_pos reaches 15. The end byte should come from the existing delimiter value rather than a separate literal, so the two cannot drift apart. I need to confirm that delimiter is in scope there, is comparable with data_int, and holds the newline byte. Otherwise the point where readings split would change. The limit of 15 and the new String(actualData) handling stay the same. A test should pin down that a stream ending in a newline still produces one consolidated reading, and that the 15-character cutoff still triggers.